The container binding stores its Boolean flag in a field named `flag`, while the other generated bindings now use the `m`-prefixed convention (`mViewModel`, `mFlag`). This inconsistency breaks compilation against the renamed base class field. The binding should use the base class's field name.

ContainerBinding extends BooleanFlagBinding. In setVariable, for variable id 17 it casts the value to Boolean, stores it in `this.flag`, and sets dirty bit 0x1. executeBindings reads that field and safeUnboxes it, so a null flag hides the container. The related bindings, such as ApplianceItemBinding, are moving their view-model fields to `mViewModel`, so the base class probably now declares `mFlag` and no longer `flag`. I need to check that in BooleanFlagBinding. I am changing only the two places that read or write the field. I am not adding a local alias or a getter, because that would hide the mismatch rather than follow the convention.

Behaviour stays the same. A non-Boolean passed for id 17 still throws ClassCastException, and null still unboxes to false. Other subclasses of BooleanFlagBinding may also still use `flag` and need the same rename. A test should check three things: setting true shows the container, setting null or false hides it, and setting an unrelated id returns false.